The codebase uses several different single-argument callback types, all named ClickCallback but living in separate packages (callbacks, app.callbacks, app.nornevio.callbacks, ub). That makes imports confusing and hard to keep consistent. Click handlers across adapters, views and dialogs should all use one shared function type, and imports of the hide helper should point at one consistent package.

Today RemoveArtistBottomSheetDialog declares its callback as callbacks.ClickCallback and defaults it to an empty lambda. The KDoc says this default is a no-op, so confirming without assigning a callback just closes the sheet. Other classes pull ClickCallback from different packages, so a handler built for one package's type cannot be passed where another's is expected. The same shape, a single invoke over one value, already exists as kotlin.jvm.functions.Function1. Adopting it everywhere removes the duplicates, which is better than picking one of the local ClickCallback packages as canonical. I keep the no-op default so the behaviour described in the KDoc stays the same.

The hide extension moves from utils to app.util, so that import changes too. Every user has to switch over at the same time: adapters, view holders, the quantity selectors and EventIdMatcher. A test should check that confirming with no assigned callback still only dismisses the sheet, and that an assigned callback is invoked.